In the payment dialog for purchase invoices, paying by cheque is handled as if the cheque came from a customer. Today there is no way to choose which of our own bank accounts the cheque is drawn on, and any amount paid over the invoice is booked against the wrong debt instead of remaining as a credit for the supplier. Cheque payments should be drawn from a chosen own account, as in the supplier payments screen, with any overpayment left in the supplier's favour.

Right now PaymentDialog2 opens a ChequeDialog in two places: in addCheque, and when a "CH" payment row is double-clicked. That dialog describes a third-party cheque and returns it through getCheque, so the supplier payment never records an account. I'll switch both places to ChequeAccountDialog and keep the constructor arguments: the remaining debt when adding, and the existing detail plus the false flag when editing. That dialog first asks for the account and then for the cheque data. Its result comes back through getResult. A null result still means the user cancelled and the payment is left as it was. Both call sites have to change together, or editing a row would reopen the wrong dialog.

The second problem is where the surplus goes. When the save adds the extra allocation, it asks getFirstDebtId for the debt id, and the overpayment ends up somewhere other than the supplier. I'll ask for getBalanceDebtId instead, which the catalog service maps onto the supplier surplus document. I still need to check that the document.id I pass is the key that service expects. If the lookup fails, the save is still abandoned. The test should pay a 23,800 invoice with a 25,000 cheque from a chosen account. It should check that the payment stores that account and cheque number, that the invoice balance is 0, and that a supplier surplus document holds -1,200.